Routines show the wrong title and description. Each format's texts should be those of the list position that holds its category. Today the category number itself picks the texts, and the list does not run in category order. Users see names and explanations belonging to other routines.

Right now the loop over formats indexes routineTitles and formatDescriptionIds directly with format.getCategory(). Those arrays follow the order in which generateFormats lists formats, and getFormatCategory(i) maps a list position to its category. Wherever position and category number differ, the format gets a neighbour's texts. So I need the reverse mapping: the position i whose getFormatCategory(i) equals the format's category. I could build a lookup table, or reorder the arrays by category. A short scan over routineTitles.length positions is simplest, though, and it keeps the array order tied to generateFormats. The list is small, so the cost does not matter.

If no position holds the category, which is the case for 13, I fall back to the category itself. That keeps today's behaviour, so an out-of-range category still throws ArrayIndexOutOfBoundsException, and I'll update the comment to say so. If two positions shared a category, the last match would win, and I should check that getFormatCategory never does that. A test should generate the formats and assert that each one's title and description ids equal those at the position holding its category. It should cover at least one category whose number differs from its position.